The DAO accessor on KetoDB that returns ConsumedHistoryFlowDao is called melvaNoDao. The name means nothing and says nothing about what the DAO serves. Rename it to quickFoodDao so the database API and the DI wiring that reads it are understandable and easier to maintain.

Today the DatabaseModule pulls a set of DAOs off ketoDB. One of them comes from melvaNoDao(), which KetoDB defines as a thin alias for consumedHistoryFlowDao() returning ConsumedHistoryFlowDao. The local is then passed positionally into the DietStatsDataSourceImpl constructor between onboardingFlowDao and dietTrackerSummaryDao. The comment there notes that argument order must follow that constructor. The name melvaNoDao is unclear and doesn't describe the quick-food role, so I rename the alias on KetoDB to quickFoodDao and rename the local and argument in the module to match. I'm keeping the alias rather than calling consumedHistoryFlowDao() directly, because the neighbouring aliases like waterGoalDao and dietTrackerSummaryDao follow that pattern.

Only names change, not types, so the parameter keeps its slot and the return type stays ConsumedHistoryFlowDao. The constructor order is preserved. Any other caller of melvaNoDao() still needs a search and update, and the compiler will flag any I miss. A test only needs to confirm that the module still builds DietStatsDataSourceImpl with the same DAO instance in the same position.